ComposeUtils copies a text style through the TextStyling name, using the same arguments and mask as TextStyle.copy. TextStyling is currently an empty marker interface, so that call has nothing to resolve to and the new action-button code cannot compile or run. The copy should work under that name as well.

Right now TextStyling is an empty interface. TextStyle implements it, and TextAppearance and TextStyleValue sit next to it as further markers. The recovered ComposeUtils code, which the new button content and ContentRow paths reach, calls a static copyDefault on TextStyling. It passes the style, color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, textAlign and a mask. TextStyle.copy already takes exactly that argument list, so the missing piece is only a static entry point under this name.

I'll give TextStyling a companion object with a @JvmStatic copyDefault that forwards straight to TextStyle.copy and returns a TextStyle. The @JvmStatic is what makes it callable as a static from Java. I won't put the logic into the interface, because a second copy of the mask handling could drift from TextStyle.copy. Delegating keeps a single implementation. A test should check that copyDefault gives the same result as TextStyle.copy for the same inputs and mask, including a mask that leaves some fields at their defaults.